The real-name verification and play-time limit code uses single-letter local names for the verification settings object (the `VerifyV3` taken from the account info). In `isLimited`, in the code that starts timing, and in `check`, the same value is just `v`. Related helpers use names like `localView` and `localView2`. These names say nothing about what they hold, so the limit and tip rules are hard to review. I want clear, descriptive local names in these paths, with no change at all to when limits trigger, which tips show, or how often.

The helper gets the account's `VerifyV3` settings through `getVerifyV3()` in three places and calls the result `v` each time. `isLimited` returns false if `v` is null or the SDK lifecycle is not 3. Otherwise it checks the visitor switch `not_verify_limit_witch` against "1" for unverified users, or the child limit for minors. The start-timing path reads `child_limit_hour` from `v` to build the minor time-window tip. `check` reads `not_verify_limit_hour`, `visitor_tip_cnt`, `not_verify_tip_min`, `child_limit_hour` and `child_tip_min` from `v` to decide whether to end the session or show a remaining-time warning.

Nothing here is broken in behaviour. The problem is legibility. `check` in particular compares `remain` against several fields from one object, and a one-letter name makes a reader look back to learn what `v` is. `RealNameVerifier` has the same pattern. It also has a boolean `v3` near the object `v`, which is easy to confuse. So I will rename the local to `verifyV3` to match its type, `AccountInfoEntity.VerifyV3`, and the getter that supplies it. I will use that name in all three methods and in the `RealNameVerifier` branch.

I am keeping this a pure rename. I could pull `getVerifyV3()` into one field or merge the repeated `RealNameVerifier.parseDouble(...)` calls into a helper, but either would change when the settings are read and would mix a refactor into a naming fix. Each method still fetches the settings afresh, so a settings update between ticks is still picked up as it is now. The comparisons stay exactly as they are: `remain <= 0`, `remain <=` the parsed tip minutes, `tipCount < maxTips` for visitors, and `tipCount == 0` for minors.

I need to check that the new name does not shadow or clash with anything. `getVerifyV3` is a method, and Java keeps method and variable names apart, so a local `verifyV3` next to it is fine. In `RealNameVerifier` the boolean `v3` stays as it is and is now clearly different from `verifyV3`. I also need to catch every use inside each method. A missed `v.` would not compile once `v` is gone, so the compiler will confirm I got them all. One thing I notice but will not change here: the start-timing path reads `child_limit_hour` without a null check on the settings. That deserves its own look, separate from this rename.

The same cleanup fits `BnLoginSuccessTipsToast`, where `localView` holds the inflated tip layout and `localView2` is the activity's decor view. I will rename them to `tipView` and `decorView` in both the popup path and the toast fallback. The behaviour stays the same there too: the type "4" layout swap, the null check before `showAtLocation`, and the early return for empty text.

No tests need to change, because nothing observable changes. A focused test should still lock down what this code must keep doing. For an unverified user with the visitor limit on, `check` should end the session once played minutes reach the limit. It should show at most `visitor_tip_cnt` warnings (at least one) inside the tip window. For a minor, it should show at most one warning and end outside the allowed window or at the limit. `isLimited` should return false when the settings are missing or the lifecycle is not 3. If such tests exist, they should pass unchanged before and after.